The shared expandable-list adapter base is untyped, and its subclasses use it inconsistently. The Bluetooth device list overrides a different factory name and reads different field names than the other adapters, and item types are only checked at runtime. I want every adapter, the Bluetooth one included, on one typed contract, so that type mistakes show up at compile time and the adapters are easier to maintain.

Today BlueDeviceAdapter extends the raw JnListAdapter. It overrides createGroup(List) and returns a GroupBase, built by newChildAdapter. The group row reads its JnGpBean from groupBeans, and the child row reads a BluetoothDeviceInfo from childLists by group and child position. The other adapters override createGroups and read groups, items and selected, so the base has no single typed shape. Those differing names and casts are probably why mismatches slip through. I am making the base generic over the child item, the group bean and the grouping helper. There is one typed factory method, and the fields are named groupList and childList. Here the arguments are BluetoothDeviceInfo, JnGpBean and DeviceListLoader. I am typing the factory's return as DeviceListLoader instead of widening it back to GroupBase, so that the base knows the concrete helper.

I still need to check that newChildAdapter actually returns a DeviceListLoader and that this type meets the base's bound on the helper parameter. I also need to check whether the bean variable's declared type matches JnGpBean. The view-holder reuse logic stays as it is. The project should compile with the typed override. A test should confirm that group titles and device names still appear at the same group and child positions, and that recycled child rows still reuse their stored DeviceViewHolder.